Several screens in the app use local names that say nothing about what they hold. Examples are numbered copies like `protocol2` and `toLogin2`, a value called `validate` that shadows the function producing it, placeholders like `s1`/`s2`/`s3`, and misspellings such as `handleScend` and `channerlsBean`. In the sign-up screen this makes the span setup and the register-button check harder to read than it needs to be. Readers should be able to tell at a glance what each value is. Behaviour must not change at all.

In `initUI` of the sign-up screen, two `SpannableString`s are built. `protocol2` wraps the "《法律声明》" text with a clickable span whose `onClick` is empty. `toLogin2` gets a primary-colour foreground span and a clickable span that calls `onBackPressed()`. The "2" suffix only means "the spannable form of the string above", so I'll call them `protocolSpan` and `toLoginSpan`. The `length` arguments that currently read `toLogin2.length` must follow the rename. They are the same length as `toLogin` either way, so span ranges are unaffected.

The register click handler stores `validate()` in a local also named `validate`. Then `validate.toast()` reads like a call on the function rather than on the returned string. That string is an error message, empty when the input is fine, as the `isNotEmpty` check implies. So `errMsg` is the honest name. The password-update screen has the identical pattern inside its throttled click subscription, and I'll rename it the same way so both read alike. The same pass also covers the login `validate` (`nameLength`, `pwdLength`, `code`), the lottery history picker (`games`, `currentGame`, `picked`), `handleSecond`, `channelsBean`, and the recharge record's date callback and header parameter.

I'm keeping this purely to renames. I'm not touching the empty `onClick` on the protocol span or the hard-coded Chinese strings. Every rename is local or private, so callers elsewhere shouldn't break. `qieHuanTongDao` is public with a default parameter, though, so I still need to check for any named-argument call sites using `channerlsBean`. A compile plus a quick manual check is the real test: tapping "去登录" still goes back, and an invalid form still toasts the same message and stops registration.